The list-item binding for contact entries does not line up with the rest of the project. It relies on a project-local text adapter, a click listener from a separate generated package, and an observed-state type named `androidx.lifecycle.C_2` that does not match the standard lifecycle library. The sibling item bindings share the same problems. I want this binding to use the standard data binding text adapter, the standard `MutableLiveData` type and the shared click-listener contract that the other bindings use. Click routing, subtitle text and state observation must keep working as they do now.

Today `ItemMessageBinding` implements `app.ui.generated.callback.ClickListener.Listener` and builds its three callbacks, ids 1 to 3, from that fully qualified class. It receives clicks through `_internalCallbackOnClick`. When the model is present, the icon (1) and the label (2) call refresh and the subtitle (3) calls release. With no model, a click does nothing. The subtitle text goes through `adapters.BindingAdapters.setText`. The model's boolean state is cast to `androidx.lifecycle.C_2` in `onFieldChange` and `onChangeModelState`. That type name is unclear and does not belong to the lifecycle library. The neighbouring bindings still have one foot in the old ways. `TransactionDetailBindingImpl` implements `callback.ClickListener.ClickHandler`, and `UnitKeyItemBinding` and `StepperItemBinding` import a ClickListener from `app.callback` and cast their observed state to the same `C_2`. So the project has no single callback contract, and the odd type appears in every binding that observes LiveData.

I plan to use one consistent contract everywhere. The class will implement `ClickListener.ClickHandler`, build its callbacks as `new ClickListener(this, n)` with no package prefix, and rename the override to `onClick(int, View)`. Because the listener name is unqualified with no import, it has to resolve from this class's own package or from a member type it inherits, and I need to confirm it does. The state parameters become `androidx.lifecycle.MutableLiveData`. For the subtitle, I will call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly and drop the `adapters.BindingAdapters` import. I could keep the project adapter, but the other bindings are moving to the stock adapter in the same way. `ViewBindings.setImageResourceId` and `setTextRes` stay, since they are app-specific and still used.

The edge cases are these. The `0x6L` block runs with a null model, so the icon and label get resource id 0 and the subtitle gets null. The stock adapter probably accepts a null value, but I should check that it clears the text the way the old adapter did. The click method keeps its one-time local read of `this.model` and its null check. The dirty-flag masks `0x6L` and `0x7L` do not change.

This work reaches beyond this file. `ItemStatusBinding`, `TransactionDetailBindingImpl`, `UnitKeyItemBinding` and `StepperItemBinding` need the same treatment, and anything else that implements the old `Listener` interface or calls `_internalCallbackOnClick` also needs a look. A test should cover four things:
- clicks 1 and 2 call refresh and click 3 calls release;
- a click does nothing when no model is set;
- the subtitle shows the model's message, or is empty without one;
- a field-id-0 change on the state LiveData marks the binding dirty and rebinds.